In the poem search screen, some local variable names are misleading or too terse. The history loop calls each record `re`, and the item-click handler calls a poem a "spell card". The names should describe what the values are, so the code is easier to read and maintain.

There are two naming problems. In the search history lookup, the code loads every PoemSearchRecordBean and walks through them with a loop variable named `re`, comparing each one's search word against searchKey. The name is short and easy to misread. In onItemClick, the entry taken from searchList is a PoemBriefBean, but the variable holding it is called `spellCardBean`, which sounds like a leftover from some other feature. Anyone reading it has to stop and check the type before trusting the name.

I'm renaming `re` to `record` and `spellCardBean` to `poemBriefBean`, and updating every use inside each scope. I'm not changing the logic. The comparison, the break, the Bundle key "PoemBriefBean" and the openActivity call to RehearsePoemActivity all stay exactly as they are. Both variables are local, so nothing outside this file depends on them. Since behaviour doesn't change, no new test is needed. Existing tests, if any, should still pass, and a successful compile is the main check.